The websocket upload code still casts `result.body` and `request.body` to `VerifyFileReply?` and `UploadFile?`, even though the values coming back from `getBreakpointStateByMD5` and `UploadUtil.getUploadRequest` are typed now. These casts are redundant, cause compiler warnings, and keep an import that is no longer needed. Clean this up so the upload flow reads the typed bodies directly, with unchanged behaviour.

The result types returned by `upload.getBreakpointStateByMD5(md5)` and `UploadUtil.getUploadRequest(...)` have probably been made generic elsewhere, so their `body` is already typed: `VerifyFileReply?` for the breakpoint query and `UploadFile?` for the upload request. The explicit `as VerifyFileReply?` and `as UploadFile?` casts in the progress polling, in `queryBreakpoint`, and in the chunk-send path are therefore no-ops, and Kotlin warns about them. I could keep the casts, but they would hide a real type mismatch as a runtime `ClassCastException` instead of a compile error. So I drop them and let inference do the work.

Once the casts are gone, `UploadFile` is not referenced by name anywhere in the file, so its import goes. `VerifyFileReply` is still the return type of `queryBreakpoint`, so that import stays. Nullability is unchanged. `reply?.lastBreakPoint ?: -1` still falls back to -1, and `if (body != null)` still guards the send. Before removing the casts I need to check that both result types really declare `body` with those types. If either is still `Any?`, this won't compile. No behaviour changes, so the existing upload tests should simply pass. A compile-only check is the real test here.